The comments in the page routing for device types have drifted from the code. They still talk about SMOKE, MOTION, RANGE_MIN/RANGE_MAX, DOOR_LOW, DOOR_E and GATEWAY, while the code tests the smog and pyroelectric sensors, the curtain, curtain controllers 1 to 4 and the door lock. Anyone checking which page a type opens is misled. The alertor check also looks up its name through a helper instead of reading the type-name table directly. The comments should describe what the routing actually does, and the alertor test should match on the table entry.

pageForId gives lights the control page first. Types that PanelSceneHelper recognizes fall through to DeviceControlFragment. Only the rest reach the specific cases. One of those is the fall-through branch, which sends the curtain, curtainController1 through curtainController1 + 3 (both ends included), the alertor and the ultrasonic rangefinder to DeviceControlFragment. The comments around these cases use names the code never references. The header even says an "unrecognized type equal to GATEWAY" returns GatewayWifiBindFragment. The smog/pyroelectric note and the door-range note describe constants that are not in the conditions at all. I will reword them using the names the conditions use, and I will keep the points that still hold: smog and pyroelectric are matched ahead of the general isSensor branch, the remote and switch families go through their helper tests, the controller range is inclusive, and the door lock is handled further down.

The one behavioural line is the alertor test. It currently compares "Alertor" to NetworkConfig.DeviceTypes.nameOf(devType). nameOf is probably meant for display and may not return the bare table entry for every id. Comparing against typeNames.get(devType) ties the check to the stored name. For ids with no entry, get probably returns null. "Alertor".equals(null) is simply false, so unknown types still fall through to the later cases without an exception. I am keeping the name comparison rather than switching to an id constant, because I have not confirmed that one exists for the alertor.

A routing test should cover smog, pyroelectric, curtain and a middle curtain controller reaching DeviceControlFragment. It should check that both mesh gateways get GatewayWifiBindFragment, that each infrared remote type gets its own page, and that door and flooding sensors get null. If an alertor id is available, adding it would lock in the table-name match.